Submitting the second step of activity registration currently saves nothing on the server. The form simply closes and tells the product lists to reload, so the chosen products never show up as under review, and the activity list never counts them. Submitting should actually record the entry with its products and contact on the server, so the registration really persists.

Right now RegisterActivityStepTwoActivity checks the phone number. If it passes, it posts SaveActivityProSuccessEvent and finishes at once. ActivityService offers only the list endpoints, so no registration request exists and nothing reaches the server. I'll add a save call to ActivityService for businessCode openapi.activity.product.save, taking activityId, the comma-separated productIds, contactName and phone. A matching saveActivityPro goes on ActivityManager, shaped like the existing list methods but with the progress dialog shown. The event and the finish move into onSuccess, and onFailed toasts the server message so the form stays open. Because finishing is now asynchronous, the K1 test in MineJobsTest can't check isFinishing right after the tap. It should wait on it with Screens.await instead.

The test should also pin down the outcome. First it opens the "审核中" tab and checks that both products, 全棉府绸 40S and 涤棉平纹布 T65/C35, appear under review. Then it reopens ActivityListActivity from the mine screen and checks that it shows "已报名：2". The test server presumably needs to answer the save endpoint and reflect the entry in those lists, and that still needs a look.